The menu items keep their on-screen position in fields called width and height. Every paint method draws at "width, height", which reads as a size and invites misuse. The fields should be named for the coordinates they hold, with rendering left exactly as it is.

Across the menu items, paint passes the fields named width and height as the anchor point to drawString and drawImage. ScrollingText also uses them for the origin of setClip. The fields are plainly an x/y position, so I'm renaming them to x and y and updating every reader. That covers LabelItem, WrappedText, TextLabel, SelectorItem, TrackPreview and ScrollingText. The declaration, probably in MenuItem, and anything that assigns it need the same rename.

ScrollingText has a local named y that starts at height plus the truncated scrollOffset and advances by lineSpacing for each line. Once the field is called y, that local would shadow it, so I'm renaming it to lineY, as WrappedText already does. The clip keeps its arguments as they are: x plus offsetX, y plus alignX. It's unclear why alignX goes on the vertical axis, and that needs a separate look. A test should check that every item draws and clips at the same coordinates as before, including scrolled line positions.